The report screen declares its Volley listener and request fields with short, unclear type names such as r.b_2, r.a_2 and toolbox.z. These are hard to read and out of step with the standard Volley API. The screen should name the standard library types so the code is clear and builds against a normal Volley dependency.

Right now ReportActivity declares reportSuccessListener as com.android.volley.r.b_2<JSONObject> and reportErrorListener as com.android.volley.r.a_2. In the submit path it holds the result of RequestFactory.reportCommentRequest in a com.android.volley.toolbox.z. From how they are used, these are a success listener, an error listener and a JSON object request. So I want the public names instead: Response.Listener<JSONObject>, Response.ErrorListener and toolbox.JsonObjectRequest. Behaviour stays the same. The request is still built from requestMap with reason, uid and from, and is still added through VolleyHelper.

This only works if the whole project moves to the same names together. RequestFactory's method signatures, VolleyHelper.addToRequestQueue, and ReportResponseListener and ReportErrorListener must accept or implement the standard types. Other screens such as RecommendedFragment and CommentActivity get the same renames, including RequestQueue, ImageLoader and Volley.newRequestQueue. I still need to check any remaining callers. The check is mostly that the project compiles. A quick manual test should confirm that a report submits and both listeners still fire.